Playlist loading sits in a nested block inside the playlist service and reaches the service only through a class-qualified outer reference. The loading should run directly in the service's own context, so the service itself is what the loader reads the header and playlist with.

Right now the loading code times the load, then calls `loader.readHeader` and later `loader.readPlaylist`, passing `Audioplayer_1602314724_5f0a968719_PlaylistManager.this` each time. The qualified form is needed only because the code lives inside a nested class, probably a runnable or thread, where a plain `this` would mean that nested object. The service extends `IntentService`, which probably already does its work off the main thread, so the extra nesting likely adds little. I want the body to live in a method of the service itself. Then a plain `this` is the service, and the unclear class name no longer has to be repeated.

The logic around the two calls stays as it is: the cancelled and failed checks, the `STALE` and `FRESH` status updates, and `AudioService.onPlaylistLoaded(result)`. The other half of the move is in the surrounding code, which still needs a look. Whatever started the nested block has to call the method directly, and the `loader` signatures still need to accept the service as their context. A test should confirm that a normal load still ends `FRESH` and reaches `onPlaylistLoaded`, and that a cancelled or failed load does not.